When new adjust settings are applied to the second settings fragment, the score maps keep entries from earlier loads. Courses that are no longer listed still hold stale scores. After a reload, the maps should match only the courses now on screen, while previous values still carry over for courses that remain.

Right now `setAdjustInfo` removes all views from `mCourseCommonLayout` and `mCoursePerLayout` but leaves the score maps alone on purpose. That way each `setCourseInfo` call can look up and reuse a score entered earlier for the same course. After the loop it only calls `refreshSelectedCourse`. Nothing ever prunes the maps, so entries for courses that disappeared from `adjustSettingInfo.score` stay around and can leak into later reads or submissions.

I don't want to clear the maps up front, because that would break the carry-over. So I'll keep them intact while the views are rebuilt and then call `refreshEditScore` before `refreshSelectedCourse` to rebuild them from the current views. I still need to check that `refreshEditScore` really rebuilds the maps from the freshly added views, and that it behaves when the score list is null or empty. I'll also reword the comment. A test should reload with a smaller course list and check that the maps hold only the remaining courses, with their earlier scores kept.